The notification presenter and several neighbouring presenters and interactors call their reactive chains through short, unclear method names such as w, H, q, j, o, m, y and E instead of the RxJava operators they stand for. These names probably do not resolve against the library's public API. Even if they did, nobody can tell from the source which thread work runs on or where results are delivered. The calls should use RxJava's real operator names so the code builds and reads clearly. Scheduling and callback behaviour must stay exactly as it is.

In NotificationPresenter every reactive chain goes through one-letter methods. The intent can be read from the shape of each chain and the comments. saveNotification seeds an Observable with the database, moves work onto Schedulers.io() and inserts with no error handler. The loaders take a DAO stream, shift it to io, hop back to AndroidSchedulers.mainThread() and hand results and errors to two callbacks. deleteNotifications and the inbox loader seed a value, do a side step, then schedule and subscribe. The letters hide this, and they probably do not match the RxJava 2 API the project compiles against.

The letters cannot be swapped blindly, because the same letter means different things depending on the receiver's type. On a chain started with Observable.w, D is the one-argument subscribe. In InboxPresenter.countNotifications2 and BrandInteractor.loadBrands, D sits on the DAO stream and is plainly subscribeOn, with p as observeOn and z as subscribe. On the Observable chains H is subscribeOn, y is observeOn, E is subscribe and m is the side step, which maps to doOnNext. On the DAO streams that use q, j and o, those are subscribeOn, observeOn and subscribe. So I work out each chain from the type it starts on and the position of each call, rather than with a global find-and-replace.

I could wrap these calls in helpers or move to a shared scheduler transformer. But that would change structure in a change whose purpose is only to make the names real. Using just, subscribeOn, observeOn, doOnNext and subscribe directly keeps each chain the same length and order, so a reviewer can match each call to the old one. It also matches how the chains read in the other presenters.

Odd behaviour stays untouched here, and it should not be read as intended. saveNotification still has no error consumer. deleteNotifications still deletes synchronously on the calling thread and then again inside doOnNext on io. loadFeed and loadShowEvents still only log errors through Logger2::logThrowable. Fixing any of these is separate work, and mixing it in would hide whether the renaming kept behaviour intact. The order of observeOn relative to doOnNext matters. doOnNext has to stay before observeOn so the Localytics campaign read and the delete keep running on io.

The same cleanup is needed beyond this file. InboxPresenter, FeedPresenter, BrandInteractor and NotificationDbPresenter carry the same pattern. There are also non-Rx-operator names: the composite's b and e become add and clear, Disposable.d becomes isDisposed, and g(100, TimeUnit.MILLISECONDS) in loadBrands becomes delay. FeedPresenter depends on clear running before super.unsubscribePresenter, so that ordering must survive. Other files probably need the same treatment, and I still need to grep for remaining single-letter calls on Rx types after this pass.

For tests, I would set RxJavaPlugins and RxAndroidPlugins to return a trampoline scheduler. Then I would check that loadNotifications calls onNotificationsFetched on success and onNotificationsError on failure. loadShow should route a failure to onShowError. The inbox loader should pass the gathered campaigns to onInboxLoaded. A FeedPresenter test should confirm that unsubscribePresenter disposes pending queries, so that no callback fires afterwards. Behind all of this sits a compile check: the project building against the real RxJava API is the main proof the mapping is right.